DashboardTest still does its own Robolectric runner setup, device preparation, gateway start and session-timer stop, while most of the other suites already share a common gateway test base. That duplication makes it drift. It should use the same shared setup, and after each test it should only restore the idle timeout it changes.

Today DashboardTest carries @RunWith(RobolectricTestRunner.class) and has a @Before that calls AppRun.prepareDevice() and AppRun.gateway(). Its @After, stopTimer, resets SessionTimer.idleTime to 5 * 60 * 1000 and calls AppRun.stopSessionTimer(). LoginTest, MiniStatementTest, CashDepositTest and others already extend GatewayTest, so the plan is to make DashboardTest extend it as well and drop the runner annotation, the @Before and the now-unused imports.

This assumes GatewayTest already supplies the runner, the device and gateway setup, and the timer stop. I still need to check that in GatewayTest before relying on it. The idleTime reset has to stay, because some dashboard test probably shortens the timeout to force expiry. I am renaming the @After to restoreIdleTime because that reset is all it does now. Once the change is in, the dashboard tests should pass unchanged, and a short-idle test should not carry its timeout into the next test.